Two problems in OwnUtil need fixing. First, removeFlag is supposed to clear a flag, but when the flag isn't set it sets it instead. For example, removing 2 from 5 returns 7 when it should return 5. Second, the helpers that rewrite a file as deduplicated, sorted lines, and the helper that concatenates several files into one output file, leave their readers and writers open when a read or write throws. That leaks file handles and can leave files locked. removeFlag should never set bits, and every stream these helpers open should be closed whether or not an error occurs.

Right now removeFlag computes target ^ flag. XOR only clears the bits when they are already set, and flips them on when they aren't, so removeFlag(5, 2) gives 7. The intended meaning is "clear these bits". The fix is target & ~flag, which is idempotent and leaves the other bits alone. A test should check a case where the flag is absent, such as removeFlag(5, 2) == 5, because that is exactly the case the XOR gets wrong. A case with the flag set would pass either way.

The I/O helpers call close() only after their loops finish. An IOException from readLine or write skips the close, and the handle stays open until it is garbage collected. In the dedup-and-sort method I wrap the read loop in try/finally that closes br, and the write loop plus flush in try/finally that closes bw. In the concatenation method the outer writer gets a try/finally around the whole loop and flush. Each per-file reader inside the loop gets its own try/finally, so a failure on one input still closes that reader before the outer finally closes the writer. try-with-resources would be tidier, and DBConnector's property loading is switching to it. I'm keeping explicit try/finally here to match the sibling changes in FileUtil and DBConnector's file readers, and to keep the edit small. The streams are created before each try, so a failure while opening has nothing to close.

Behaviour on the success path stays the same: same output, same sort, same blank-line skipping, and flush still happens before close. One limitation: if close itself throws inside a finally after an earlier exception, it hides the original exception. I accept that for now. Testing the leak directly is awkward, so the unit test focuses on removeFlag.